The CF_IMAGE header size of 188 bytes appears as a bare literal in the handler's V3 detection, where it sizes the receive buffer and checks the completion length. It is also repeated in other files that compute total frame lengths. The value should come from one named definition, so the size is stated once and the places that use it cannot drift apart.

In TineHandler, V3 detection allocates framebits3 as a 188-byte array wrapped in a TDataType. After ref.execute() returns 0, it checks that dout3.dCompletionLength equals 188 and throws an ImageException if not. The same literal is used to compute totalLength in the V2 header transcoding and in ImageDisplayer. If any of these copies changed on its own, the buffer size and the length checks would silently disagree. I'll use the shared IMAGE.HEADER_SIZE constant for both the buffer allocation and the comparison in this method. The other files' totalLength calculations switch to it at the same time.

I'm leaving the exception message text "CF_IMAGE header is not 188 bytes in size" as it is. I also keep the nearby comment mentioning 188. Behaviour doesn't change as long as IMAGE.HEADER_SIZE is 188, so I still need to check its value. A test should confirm that a V3 reply of exactly that size is accepted and any other completion length throws.